The screens report which tab is showing by posting a TabChange event to the default EventBus when their view is created or a page is selected. Anything that subscribes after that moment never learns the current tab, so whatever depends on it can stay out of date until the user switches again. Every screen's tab report, including the file browser's TabChange(0), should remain available to late subscribers. The file browser must also keep compiling against the current shared helpers and models: view lookup, the API accessor, the browse listing's element list and the item's selected flag.

Today the file list fragment calls EventBus.getDefault().post(TabChange(0)) from onCreateView. A plain post only reaches subscribers registered at that instant. If whatever reacts to TabChange registers later, for example after its own view or lifecycle step, the event is dropped and the tab state it shows stays stale. The audio, media, playlist and YouTube screens all move to postSticky together. The file browser has to match, or it becomes the one tab whose report can still be missed.

I am choosing postSticky over re-posting from onResume or having the receiver poll. EventBus keeps the last sticky event per type, so whoever registers later gets the most recent TabChange. Because every tab posts the same type, the latest one wins, which is the behaviour I want. One catch: a subscriber only gets the stored event on registration if its handler is marked sticky. I still need to check the receiving side's @Subscribe annotation, or this gains nothing. Stale stickies are another edge case. After the file browser closes, its TabChange(0) stays stored until another tab posts. That fits "current tab" as long as each screen posts when it appears, which they all do on view creation.

The rest of this file is keeping up with renamed shared pieces. The view lookup helper is now findView, the same one the YouTube fragment already imports, so rootView.findChild becomes rootView.findView for the indicator, list and refresh views. The API is read through VlcController.getApi() rather than instance.api. The !! stays, so a null API still throws inside the try and falls back to the empty-directory row. The browse response's list is elements, not element, both in the runIfAlive branch and in showEmptyMessage, which builds the "Home" entry. BrowseItem's flag is selected rather than isSelected, so openFile still sends a selected file as addsubtitle by path and plays anything else by uri. processFileTree is now reached as FileTreeKt.processFileTree. That qualified form is unclear for a Kotlin caller, so I'll confirm it resolves.

A test should register a sticky subscriber after the fragment's view is created and assert it receives TabChange(0). It should also assert that getStickyEvent(TabChange) returns the most recently shown tab after switching between screens. Separately, the empty and null-API paths should still leave exactly the Home row in the list.